The report presenter contract no longer describes what the report screens actually do. It declares generic operations such as search, loadShops, loadChain, addComment, updateLog and loadChainReport, none of which fit goods fields, collections, store lists, Excel forms, charts, indicators, inventory or exports. Meanwhile the report activity and the Excel report fragment call request-style operations that this interface does not declare. The interface should declare the report, goods, collection, inventory and export operations the screens rely on, with parameter lists that fit those calls, so the screens and the presenter agree again and the module compiles.

Today ReportPresenter extends BasePresenter2 and declares a set of methods like search(String), loadDetail(String), loadByCreator, shareReport, replyComment, updateLog, searchLog, loadShopReports(shopIds, time, type, page, limit), saveReportCategory(..., Context) and loadChainReport with eleven parameters ending in a Context. Call sites in the report activity and the Excel fragment use names like requestReportParam, requestAnalysisParam, requestChartData and requestReportTree. Those names are not declared here, and the interface's own names read like some other feature, so the contract and its users have drifted apart.

Renaming the call sites to match the old interface would be wrong, because the old signatures do not carry the data those screens pass: an askKey and an itemKey, an appUid with a report id, or an access token. Instead I redeclare the interface around the real operations. These are report-tree, store and category loads that take an access token. Chart, trend, indicator, Excel-form and category-list loads take askKey and itemKey. Collect and cancel-collect take a function-list id. Commodity attention takes a user, group and goods id. Two exports take a Context. Then I point the screens at these names, for example loadSmartReportParam, loadChart and loadReportTree. I keep the existing Javadoc notes and update the one that names the other Context-taking method, since that method is now exportInventory.

Argument order is the main hazard. loadInventoryList now takes limit before page, which is the reverse of the old loadShopReports. exportInventory puts page, rType and limit next to each other, then storeId, startTime and endTime, all of the same boxed or String types, so a swapped argument still compiles. Page and limit stay boxed Integers, so callers may still pass null and implementations must handle it. exportExcel likewise has five adjacent Strings. The comment asking callers to keep declared order still applies.

Every implementation of ReportPresenter probably needs its methods renamed and re-signed, and any @Override annotations have to follow. The screens also cast the presenter to reach its cached ReportApiImpl2, and that cast probably needs to target the concrete presenter class and field; I still need to check which. ReportView may drop methods that showExcelData used to override, which I also need to check. Tests should pin that loadInventoryList and exportInventory forward limit and page to the right request fields. They should also pin that a null page or limit is tolerated, and that loadChart is only called when the built param string is non-empty.